The service-terms and privacy-policy links on the About screen and in the privacy text depend on two link classes with unclear, generated-looking names that Kotlin can only reference in backticks. Give them clear, ordinary names so the code is readable and maintainable. Both entry points must still open the same pages with the same titles as now.

Right now `SpanTextUtils.setPrivacySpanText` attaches `SpanTextUtils$setPrivacySpanText$1` and `$2` to the service and policy substrings. `AboutActivity` reuses them for its two rows. Each click listener builds a span from the row's TextView, that view's text and color 0, then calls `onClick` directly. The backtick-quoted names say nothing about which link is which, and they invite confusion with compiler-made nested names. `WebViewActivity` also carries a `companion` constant whose comment says the link spans read it and that it carries nothing. Once the spans are real classes that go through `WebViewLauncher.start`, that constant has no purpose and can go.

I'll make two top-level `ClickableSpan` classes in the utils package, one for service terms and one for the policy. Each keeps the TextView so its Context is read at click time, strips 《 and 》 from the title, and draws in the given color with no underline. I could instead extract a plain "open page" function for `AboutActivity`. But calling the span's `onClick` keeps a single place that builds each URL and title, so the rows and the inline links can't drift apart. Color 0 only matters for drawing, so it stays harmless for the rows. `SpanTextUtils` and `AboutActivity` both switch to the new names. Other references to the old names or to `companion` still need a search. A test should check that tapping each row and tapping each inline link open the same URL with the same bracket-free title.